In ReplyPersonalityActivity, the local helper inside updateSaveState that decides whether the reply personality has been edited uses one-letter names, e and t. That makes the comparison hard to read. The names should say what each value is, with no change in behaviour.

Inside updateSaveState, the nested isReadyToSave copies editedPersonality and originalPersonality into locals named e and t. It returns true when the mode differs or the customPrompt differs between them. systemPrompt is deliberately left out of the comparison, as the comment says. Nothing is broken here. The single letters just force a reader to look back to see which side is which, and t in particular does not hint at "original". The same kind of cleanup is happening in other classes, where parameters like s, i and z get descriptive names.

I could drop the locals and compare the properties directly. Keeping them as edited and original keeps the same snapshot semantics and a short expression. The extract-hint visibility logic below stays untouched. Since this is purely a rename, no new test is needed. An existing check that the save state toggles only on a changed mode or custom text should keep passing.